Opening the detail of a process stock-in that was posted against a process directly, not against an outsourced process order, fails, because the detail screen expects at least one process order. Such stock-ins should open normally, showing their order number and goods, with the process-order field left blank.

The process stock-in detail screen fills `tvProcessOrder` from `data.getProcessOrders().get(0)`, and the comment there already admits it assumes the list is non-empty. A stock-in made straight for a process, with a processor, process, warehouse and samples but no outsourced order, probably comes back with that list empty or null. Then `get(0)` or the dereference throws while the screen binds, and the detail never appears. I keep the "first process order only" behaviour, since the field shows a single number, and fall back to an empty string when the list is null or empty. I do not hide the row or redesign it to show several orders, because that goes beyond the failure.

In `ProductionJobTest` I add a case that seeds such a stock-in through `production/store` with no order. It walks from the production screen through `tv_head` to "工序缴库单" and taps the new number. It then asserts that the screen shows `tv_orderNo` with that number and `tv_goods_detail: 1种,`, which proves the detail bound fully instead of failing at the process-order field.